Each time a user logs in with WeChat, the token exchange builds a new Volley request queue and never shuts it down. Its dispatcher threads linger after the request finishes and the activity closes, so repeated logins pile up idle threads. Each queue should be released once its single response or error arrives.

At present getToken in WXEntryActivity calls Volley.newRequestQueue(this) inline and adds one StringRequest to it. Nothing keeps a reference to that queue, so it is never stopped. A new queue starts its own cache and network dispatcher threads, and these keep running after the activity calls finish(). Every login attempt therefore leaves a live queue behind, probably holding on to the activity context through its cache setup.

The fix is to create the queue in a final local before the listeners, stop it first thing in onResponse and in onErrorResponse, and add the request to that same queue. I could move to a shared app-wide queue instead, but that is a bigger change reaching outside this file. Stopping a queue from inside its own callback should be fine, because delivery goes to the main thread and stop() only ends the dispatchers. I call stop() before the JSON parsing so that a parse failure does not skip it. One gap stays open: if the activity is destroyed before any callback runs, the queue is not stopped. A check should confirm that a success, a failure and repeated logins do not grow the thread count.